When a pull-down refresh on the stock news list gets a server reply with no news list, the rows stay on screen but the field behind them is lost, so tapping a row stops opening its article. After a failed refresh, rows should still open their articles, matching the fund tab.

Right now the handler assigns JsonUtil.getNewsList(result3) straight into the news_Lists field before checking it. When the server answers with something like {"Content":{"res":0}}, that field probably becomes null or empty. The adapter and the visible rows stay as they were, because the size check then skips rebuilding news_adapter. The item-click handler probably reads news_Lists, so a tap on a row that is still showing finds nothing and no NewsCommentActivity starts. The noble metal fragment has the same shape and needs the same fix.

The fix is to parse into a local list first. I copy it into news_Lists only inside the branch that already checks for non-null and non-empty, where the cache write and the adapter rebuild happen. The banner and newsChangeCount handling stays as it is. I could guard in the click handler instead, but then news_Lists would disagree with what the adapter shows.

The test should cover the stock tab, not just fund. After a refresh that returns no list, six rows should remain, and a tap should open NewsCommentActivity. The tap needs to wait past the click debounce.